When a user selects user-defined fields in the activities/WBS details dialog, the column layout updates but the values for the newly selected fields are not linked to their display names. The selected fields' values should be available by display name right after selection, so the dialog can show and edit them.

Right now, after the selection is made, the code rebuilds the column info string. Each selected UDF type id becomes a column entry with its display name, and the result goes into m_udfDataStore under UDF_COLUMN_INFO. Along the way it fills requestedUdfs, which maps each selected id to its display name. Nothing reads that map afterwards; the existing comment even says so. So the NAME_TO_BO_VALUE property, which maps a display name to its business object, is never updated for the new selection. Lookups by column name probably come back empty for those fields.

My plan is to read the NAME_TO_BO_VALUE map from the store and go through the UserDefinedFieldValue objects from getBusinessObjects. Each value's getUDFTypeId is looked up in requestedUdfs, and when there is a name the value is put in under it. I fill the existing map instead of building a new one because other code probably holds this map through the store property. Values whose type was not selected are skipped. getBusinessObjects can throw PhoenixException, which I catch and print, as other code nearby probably does. The unchecked casts assume the property really holds a Map and the set holds UserDefinedFieldValue; both still need a check. I also need to confirm the map is non-null here. A test should select fields and check that each selected name maps to its value and that unselected fields are left out.